A consent PDF is drawn by sending a sequence of elements (title, text lines, paddings, checkboxes and so on) to the PDF view. If the view goes away and comes back, it has to get every one of those elements again, including repeated kinds, in the original order. Otherwise the regenerated PDF is silently missing or reordering content. Nothing checks this today; the existing form test only looks at the pixels of a rendered PDF. A focused test of the replay behaviour is wanted so that a regression breaks the build.

The existing test in NewClientFormPdfTest renders a form to a PDF and counts dark pixels. That shows something was drawn, but not that the view received every element in order. CreatePdfView's calls go through the generated CreatePdfView$$State. It records each command and replays the stored ones when attachView is called. What gets replayed depends on the strategy the view methods are declared with, which I still need to check in CreatePdfView. Under an add-to-end strategy, each call is kept and replayed in sequence. Under a "single" or skip-style strategy, a second padding, a second text line or a second checkbox would replace or drop the first. A returning view would then quietly rebuild a shorter or reordered PDF. The pixel test would not notice that.

So I want a plain unit test against the view state itself, with no rendering. I build an anonymous CreatePdfView that appends a marker for each call to a list. I drive the $$State with a mix designed to catch collapsing: a title, two text calls with different resources (R.string.signature and R.string.witness_signature, which I expect exist), padding twice, and two checkboxes with different titles interleaved with the paddings. Then I attach the view and compare the list to the exact expected order. save is never called on the state, so a "save" entry turning up would also show an unexpected replay.

The test should pin two things: that every call survives, including repeats of the same method, and that the order on attach matches the order of calls. It needs imports for R, CreatePdfView, its $$State, and the list utilities.